The test for the base activity checks that the foreground page binds its fragment and forwards activity results, but nothing covers the runtime permission path that goes through that same foreground page. A regression there, such as the result callback not reaching the requester, a missing hint toast after a denial, or an already granted permission still prompting, would go unnoticed. The same test should also confirm that a camera permission request from `PermissionHelper` is routed through the foreground activity, that denial behaves as users expect, and that a granted permission succeeds straight away.

Today the test builds a `ContainerActivity` that hosts `AccountBindFragment`, checks that `BaseActivity` tracks it as the foreground activity, and forwards a result that carries a "select_result" list to the fragment. It then tears the page down and checks that the foreground reference is cleared. `PermissionHelper.request` takes a granted callback, a denied callback, a boolean, a display name and the permissions. It probably relies on that foreground activity to ask the system, so this page is the natural place to test it. Only the test changes; the permission code itself is not touched.

I am extending the existing test rather than writing a new one, because the live, resumed page is already there before the teardown. The permission checks go after the result-forwarding checks and before `pause().stop().destroy()`, so the activity is still in the foreground when `PermissionHelper` runs. The method name grows to say that it also asks permissions.

The flow has two rounds. In the first, I call `request` for `Manifest.permission.CAMERA` with the flag set to true and the label "相机". I get the pending request from `shadowOf(activity).getLastRequestedPermission()` and answer it by calling `activity.onRequestPermissionsResult` with that request code and `PERMISSION_DENIED`. That shows the request code really came from the activity and that the result gets back to the helper. The test should pin the exact toast text "请在设置中开启相机权限" through `ShadowToast`, since that is what the user sees, and it probably comes from the true flag together with the label. In the second round, I grant camera on the application shadow and call `request` again. Here the helper should short-circuit to the granted callback, with no dialog and no `onRequestPermissionsResult` round trip, which is why the second call is not answered by hand.

Both callbacks write into one list, so a single assertion that the list equals "denied" then "granted" pins the order and checks that each callback fires exactly once. A doubled or missing call fails. The new imports are `Manifest`, `PackageManager`, `PermissionHelper`, `ShadowActivity` and `ShadowToast`. The final check that the foreground activity is null after destroy stays as it is.